The play position label shows the wrong time for users outside UTC. In zones with a non-whole-hour offset, the minutes are shifted, so a track at 1:05 can read as 31:05. The label should show elapsed time, not wall-clock time, whatever the device time zone is.

PlayPositionUpdateJob builds a SimpleDateFormat with the "m:ss" pattern and formats the clamped position, Math.max(0L, this.time), as if it were an epoch timestamp. SimpleDateFormat takes the JVM default time zone, so the milliseconds become a local clock time rather than an elapsed duration. Zones with whole-hour offsets change only the hour, which the pattern drops. Zones offset by 30 or 45 minutes shift the minutes field, so 65000 no longer reads "1:05".

The smallest fix is to pin the formatter to UTC so the epoch maps straight to 0:00. Building minutes and seconds by hand would also work, but it changes more than needed. The existing comment still holds: minutes wrap at 60, and negative values still clamp to "0:00". A test should set the default zone to one with a half-hour offset and check that 65000 gives "1:05" and a negative value gives "0:00".